The code that morphs one polygon outline into another passes many two-value results around: aligned feature lists, progress pairs, the pieces from cutting a cubic, and the matched old/new cubic pairs. All of these travel in a class called ClasspathEntry, which has nothing to do with classpaths. Other parts of the project use the same class the same way, and one place reads its fields under different names. Please move these values to the standard Kotlin pair type everywhere they are produced or consumed. The name should say what the value is, and the values should work directly with Kotlin APIs that expect ordinary pairs.

Today MultiDelegateWrapper aligns the two shapes' feature lists with AlignmentBase.alignTo and wraps the result in a ClasspathEntry. The ordering is fixed: first always belongs to the old shape and second to the new one. It builds a list of (progressFrom, progressTo) entries and hands a copied ClasspathEntry[] to ProgressMapper. It splits the cubic at cutPoint through MeasuredCubic.cutAt, which returns a ClasspathEntry whose first part is the piece before the cut. In the matching loop it stores each (cubicFrom, cubicTo) as a ClasspathEntry too. Every reader pulls the public first and second fields and casts them.

The trouble is the type, not the algorithm. ClasspathEntry is just a two-slot holder with a misleading name. In MultiActionConsumer the same holder is read through fields called action and rule, so one concept carries two field vocabularies. The values also flow into and out of Kotlin-facing code: cutAt, ProgressMapper, and probably BundleFactory.bundleOf. Those pieces would naturally speak kotlin.Pair, so a private look-alike only adds friction.

One option the code suggests is to rename ClasspathEntry to something pair-like and keep it. I would rather use kotlin.Pair directly. It already exists, it has the same two-value shape, and it removes a parallel type that has to be kept in sync. Readers switch from the first/second fields to getFirst() and getSecond(). The action/rule reads in MultiActionConsumer fold into the same accessors. The raw-typed casts at each read site stay as they are, so the casts keep their current targets.

Ordering and nulls need care. The comments rely on the first slot being the old shape and the second the new, and on cutAt giving (before, after). Every constructor call must keep its argument order exactly. In the walk, when progress is at or below threshold, the code pairs the current cubic with ListAccess.elementAtOrNull(index, poly), which can be null near the end, so the second slot may legitimately hold null. kotlin.Pair accepts nulls, so that path behaves as before. SwitchingFunction2 also treats a null selection() result as "no pair", and that check remains.

This cannot be done in one file. Every producer and consumer of these values has to switch at the same time, or a cast to Pair will meet a ClasspathEntry at runtime. The producers and consumers include cutAt's return type and ProgressMapper's constructor parameter. They also include ColorStop.entry in AcornGradient, the itemsAt results in MultiTypeHolder, rule evaluate results in MultiActionConsumer, clipboardHelper.selection(), and the empty arrays given to bundleOf. The toArray(new Pair[0]) calls must produce the array type the receivers declare. Afterwards I still need to check whether anything else references ClasspathEntry and whether the class can go.

For tests, I would pin down a morph between two known polygons and check that the matched cubic list has the same count and the same from/to pieces as before. A cutAt test should confirm that the first part precedes the cut and the second follows it. A mapper test should confirm that linearMap maps old progress to new and back when the lists are swapped. The empty-argument bundleOf calls should still yield empty bundles, and the clickable and gradient paths should read the same values as before.